The shared dispatch runnable still casts its arguments to types with unclear short names and calls single-letter methods on them: the emoji metadata loader callback, the fragment's view field, the task completion source, and the Retrofit callback and call. The Retrofit call wrapper now hands this runnable a real `retrofit2.Callback`, and the old cast would fail on it. Every branch should work with the public library types and their documented methods, and do exactly what it does now. The code has to run with the current callers and stay readable against the library documentation.

`run()` switches on a kind number and casts `first`, `second` and `third` to whatever each branch needs. Several of those casts name types I can't map to anything clearly. Kind 4 treats `second` as `na.v_2` and reports a failure through `K`. The operation branch reads the fragment's view from a field, `s0_3`. Kind 8 casts `third` to `m5.g_2` and completes it with `a(null)`. Kinds 9 and 10 cast `second` to `yh.f_2` and call `a` or `b`, and kind 9 also checks `call.H.r()`. `b2.n2_2` now implements `retrofit2.Callback` and passes its wrapped `Callback` as `second` for kinds 9 and 10, so the cast to `yh.f_2` would throw a ClassCastException there. That cast is the real break. The others are unclear names that should read as what they are.

My fix is to cast to the library types themselves: `EmojiCompat.MetadataRepoLoaderCallback` with `onFailed`, `getView()` on the fragment, `TaskCompletionSource` with `setResult(null)`, and `retrofit2.Callback` with `onResponse` and `onFailure`. The cancel check becomes `call.H.isCanceled()`. I keep reading the delegate `H` rather than calling `isCanceled()` on the outer call, because that matches the current code, and in `yh.l_2` the two give the same answer anyway. I also drop `int ignored = r7.h_2.S;`. It is a static read whose value nothing uses, and because the branch already holds an instance of `r7.h_2`, that class is initialized by then. Removing the read probably changes nothing at runtime.

Some behaviour has to stay exactly as it is. In kind 4, a null loader still throws out of `run()` before the try, so it never reaches the callback. A failure inside the try still calls `onFailed` and then shuts the executor down. In kind 8, the completion source is still set in `finally`, so it resolves even when `service.d` throws. A canceled call still gets an `IOException("Canceled")` through `onFailure` instead of the response. Kind 10 falls through to the default branch and passes the original throwable on unchanged.

Other code has to agree with these types. Any place that builds kind 4 has to pass a `MetadataRepoLoaderCallback`, and the constructor of `androidx.emoji2.text.o_2` has to accept one; that still needs checking. `operation.c` has to be a Fragment so `getView()` resolves. The sibling task runnable is getting the same kind of cleanup. Tests should pin down the following. Kind 9 with a canceled delegate calls `onFailure` with an IOException whose message is "Canceled", and never `onResponse`. Kind 9 without cancellation passes the same `Response` instance through. Kind 10 passes the same throwable. Kind 8 completes with null even when the service throws. Kind 4 calls `onFailed` and shuts the executor down when loading throws.